When a DXF arc is converted to points with getPointListOnArc, the arc's end point is dropped whenever the segment step does not divide the sweep evenly, so drawn arcs stop short. Arcs whose start angle is above the end angle, meaning they cross 0 degrees, produce no points at all. Both kinds of arc should render completely, ending exactly at the end angle.

Today getPointListOnArc starts at mStartAngle and steps by arcSegment while angle is at most mEndAngle. Stepping 0 to 90 by 40 gives 0, 40 and 80, and 90 is never reached. A start angle above the end angle fails the loop test at once and returns an empty list, even though DXF arcs sweep counterclockwise and such an arc simply wraps past 360. I'll compute a local endAngle that adds 360 when mEndAngle < mStartAngle. Cos and sin take any angle, so there is no need to reduce it modulo 360.

To make the end point land, the step becomes: if angle is still below endAngle and the next step would overshoot it, clamp to endAngle, otherwise add arcSegment. When a step lands on the end exactly, as with 0 to 90 by 30, nothing changes. After the clamp the angle equals endAngle, so the following step goes past it and the loop ends. Equal start and end angles still yield one point. arcSegment must still be positive. The comment needs updating. Tests should pin down the 0/40/80/90 case, the exact 30-degree case, a wrapping arc such as 270 to 90 ending at 450 degrees, and start equal to end.